The workbench code looks up well-known types such as java.awt.Component, java.awt.Container, javax.swing.RootPaneContainer and java.io.OutputStream by their string names at runtime. Because a name lookup can throw a checked exception, methods like the design-info filtering and restoring in the export code are wrapped in catch-everything blocks that rethrow through a generic helper. This is noisy and hides mistakes. A misspelled name only fails at runtime, not at compile time. I want these type references checked by the compiler and the surrounding error-handling scaffolding gone, with no change in behaviour.

Right now filterDesignInfo and insertDesignInfo in ExportBean walk the HierarchyTreeNode tree. For each bean they ask Beans.isInstanceOf with a Class obtained from Class.forName("java.awt.Component"), and likewise for Container and RootPaneContainer. Then they fetch the typed view with Beans.getInstanceOf and the same Class.forName call. filterDesignInfo removes the wrapper as mouse and mouse-motion listener. It moves the wrapper's bounds onto the bean and swaps the BeanWrapper out of the parent for the real bean. insertDesignInfo undoes this. Class.forName declares ClassNotFoundException, so each body sits inside a try that catches Throwable and rethrows through a private generic sneakyThrow, which rethrows it without declaring it.

None of these lookups can fail in practice. Every class named is part of the platform and is already imported and used as a cast target in the same statements. So the checked exception exists only because a name is written as a string. The catch block adds nothing but indentation and a misleading idea that something might go wrong. Using Component.class, Container.class and RootPaneContainer.class removes the checked exception at its source. The compiler then verifies the types, and both try/catch wrappers and sneakyThrow itself can go. The same applies in the XML export, where the constructor is fetched with getConstructor(Class.forName("java.io.OutputStream")). That becomes OutputStream.class, which needs an import of java.io.OutputStream. That call sits inside its own try that catches Exception, because it also loads archiver.XMLOutputStream through classLoader and calls newInstance. That block stays, since the reflective load of XMLOutputStream is deliberately dynamic.

I could keep the try blocks and only swap the literals. But once nothing throws a checked exception, catching Throwable just to rethrow it unchanged is dead code. Removing it lets any RuntimeException or Error from the tree walk propagate as it did before. So behaviour under failure is the same: sneakyThrow rethrew the original object unwrapped.

The same pattern exists in other classes, so I'm changing them together. In DesignPanel, the bean-removal path and addBean use Container.class, RootPaneContainer.class, and exact-class comparisons against DesignPanel.class and BeanWrapper.class. For those, father.getClass().equals(...) keeps its exact-match semantics. In HierarchyBean.setAllCursors, the try and its sneakyThrow helper go. ImportBean.createTree can drop its throws ClassNotFoundException clause. Its callers probably catch or declare that exception, and that still needs a look, since catching a checked exception that the try block can no longer throw would not compile. ReportBeanBeanInfo can assign ReportBean.class directly and flatten its nested try. Other places using the same idiom should be checked too.

One edge case: class literals resolve through the defining class's loader, while Class.forName uses the caller's loader. For java.awt, javax.swing and java.io these are the bootstrap classes either way. For the workbench classes the caller and the target are in the same code base. So the identity checks in Beans.isInstanceOf and getClass().equals behave the same. The classLoader-based load of XMLOutputStream is untouched, so any custom loader behaviour there stays.

A test should export a small hierarchy with a root pane container, a plain container and a non-visual bean. It should check that the written beans have no wrapper listeners and carry the wrapper bounds. It should also check that afterward the wrappers are restored in their parents and the listeners are reattached. Importing the output again should rebuild the same tree shape.